Live-room status checks across the codebase compare `liveBean.status` against bare numbers like 3 (replay) and 2 (ended). In the QA card replay component, the intent of "status 3" is unclear without comments, and it is easy to get wrong. I want these checks to use named status values so the meaning is clear and consistent everywhere.

In ConsultQaCardReplayComponent, `subscribe` returns early unless `state.liveBean?.status` is 3. The same check appears again further down, after the player-complete check and before the answer-section check. Elsewhere the same literal shows up in QA card components, payment tips, the speed bar item, the treasure chest bridge and the IM service, which also checks 2. Nothing ties these numbers to what they mean, and only comments say "回放" (replay). I'll use the status constants on `LiveConstants` in the data pojo package: `STATUS_LIVE_REPLY_VIDEO` for 3 and `STATUS_LIVE_OVER` for 2. I still need to confirm that these constants hold exactly 3 and 2, so the behaviour stays identical.

In this file, that means importing `LiveConstants` and replacing both `!= 3` comparisons. The null-bean case still fails the check and returns early, as before. I won't touch the stale "status is 3" comments beyond what's needed. Since behaviour shouldn't change, a test should confirm that a bean with replay status lets ResSuccess through, and that any other status or a null bean is ignored.